Some callers resume work on the guest planner API through names the class doesn't have: fetch for responding to a service transfer, lock for updating a guest service, fetchByIds for changing an exchange's status, and loadPage for listing a page of service arrangements. Those calls can't resolve today. The API should accept these names with the same arguments and return the same results as the existing operations, including their checks and requests, so those flows work again.

Today GuestPlannerApi has respondServiceTransfer and listServiceArrangements, both overrides, plus updateGuestService and updateExchangeStatus. Each builds its request, sends it through http, and decodes a Record of the result. listServiceArrangements first calls requirePositiveServiceId on the event id. The callers that re-enter go through other names, in continuations whose names (FetchContinuation2, SuspendContinuation, SuspendCallContinuation3, InvokeSuspendContinuation) are unclear to me. Those names are what they call, so the class has to offer them. I'll add one-line suspend functions with the same parameter lists and return types, each forwarding straight to the existing method and carrying a short KDoc that names the continuation using it. I won't rename the real methods: two are interface overrides, and other code probably calls all four by their current names. I also won't copy any request-building logic, because then validation and serialization would be in two places and could drift apart. fetchByIds reads like a lookup but it performs a status update. The doc comment needs to say so, and the function should not be mistaken for a read.

The same kind of entry point is needed elsewhere: NetworkRequest.execute over send, AppApiService.m0 over updateTask, and several in EventManagerViewModel. Tests should check that each alias passes its arguments through unchanged and returns exactly what the underlying call returns. They should also check that loadPage with a non-positive event id still fails the same check as listServiceArrangements.